The full-time partner screen still imports makeStatusBarTransparent and setMarginTop as top-level functions from the utils package. Those helpers are now reached through UtilsKt, so the imports no longer resolve and the screen does not build. The screen should call them through UtilsKt. The transparent status bar and the back button sitting below it should behave exactly as they do today.

In FullTimePartnerActivity, the window insets listener on clFullTimePartner stores the top inset in topInset. It sets ivBack's top margin to that inset plus 12dp, then passes the insets on with the top inset zeroed so children do not pad for the status bar again. After the listener is set up, makeStatusBarTransparent(this) runs, then the soft input mode is set. Both helpers are pulled in by their own top-level imports. The other screens that use these helpers have the same problem: PartnerTypesActivity, ReferralTypesFragment, ReferralsFragmentNew, PartTimePartnerActivity (setPaddingTop) and GiftRideAddFragment (fetchContactDetails) all now go through UtilsKt. PaymentMethodsFragment already names UtilsKt directly, so the helpers live in that one holder.

I'll swap the two imports for a single UtilsKt import and qualify both calls. Here setMarginTop is already called with the view as its first argument, so UtilsKt.setMarginTop(ivBack, ...) is a direct change. The with(UtilsKt) block used for formatWithCurrency is only needed for extension-style calls. The arguments, the inset replacement and the call order must stay exactly the same, so nothing changes at runtime. What a check should confirm is that the module compiles, ivBack ends up the inset plus 12dp from the top, the status bar is transparent, and content below does not get padded a second time. The listener can fire more than once. The margin is probably set outright, not added on each time, but that still needs a look.